When a square preview item is rebound quickly, for example while scrolling a list that reuses views, it can show the wrong thumbnail. A slow earlier download can land after a newer one and overwrite it. It can also show an image that was loaded for another item. A second problem: after an item with no duration hides the time label, a reused item that does have a duration never shows the label again. Each preview should show only the thumbnail and time of the item it is currently bound to.

Right now setVideoImg starts a thread that writes the loaded bitmap into the shared imageBitmap field. The thread then sends a bare message with what == 1, and handleMessage reads the field when the message arrives. So any completed load shows whatever bitmap was written last, whether or not it belongs to the current bind. If two loads overlap, the one that finishes later wins, even when it was started for an older item. The fix I want is to make each load carry its own result and identity. I'll keep a counter, _videoSeq, and increment it every time setVideoImg is called. The thread captures that value as a final local. It puts the bitmap in a local variable instead of the field, and sends it in msg.obj with the sequence number in msg.arg1. The handler applies the bitmap, and updates imageBitmap, only when arg1 matches the current _videoSeq. Cancelling the threads would be more invasive, and the raw Thread gives me no handle for it, so dropping stale results is simpler.

A failed load still sends nothing, so the view keeps its previous image. If a newer load fails while an older one is still pending, the older result is dropped as stale. That is the intent. The counter is only touched on the UI thread, where both setVideoImg and handleMessage probably run, but that is worth confirming. The avatar path with what == 2 has the same shared-field pattern, and I'm leaving it alone for now.

For the time label, the else branch should set videoTimeT back to VISIBLE. A test should bind an item, then bind a second item quickly, and check that the slower first result doesn't replace the second. It should also check that the label reappears after being bound to a zero-duration item.